The subscription offer helper sits in a package and class with meaningless one-letter names, and its methods and fields are named the same way. Dialog code such as GuideDialog calls it as t.a and t.b, which makes it hard to tell what is being logged or shown. Callers should read clearly, without any change to what is logged or displayed.

Today GuideDialog imports b.u.t. In the sub_pay1 handler it calls t.a twice. The first call logs "start_trial_guide_click" for "com.expert.free" before the subscribe flow starts. The second logs "start_trial_guide" only when the future succeeds. When the view is built, it calls t.b on the textView22 title. That method fills the "%s" placeholder with the known price or the stored "localPrice", and it also queries SKU details when the price is not yet known. The helper also offers c(), a one-second alpha fade-in. Nothing about these names says what they do, and the behaviour is fine. The only problem is readability.

I'm moving the class into app.subscribe as OfferHelper and renaming a, b and c to logEvent, showPrice and newFadeIn. The static fields become price and priceKnown. The method bodies stay as they are, apart from a renamed local in showPrice. In this file, only the import and the three call sites change, and the event strings and product id stay exactly the same.

Every other caller has to switch too: ExitDialog, CardResultDialog and CatSubBackActivity. PriceLabelListener probably writes the old static fields, so it needs a look.

A rename like this is best checked by a successful compile. A test should confirm that the same event names are still logged and that the "%s" replacement in the title still happens.